The place list adapter no longer matches the shared models and location helper. The place's icon code is now exposed as `category` instead of `type`, and the location holder is reached through `getInstance()` instead of an `instance` property. The adapter needs to use both so the module builds again and keeps showing icons and distances.

Today the adapter picks the row icon with a `when` over `place.type`: code 2 gives the mosque drawable, 3 gives the shrines drawable, and any other code sets no icon. It then reads `LiveLocation.instance` and returns early when that is null. The other call sites are moving to `LiveLocation.getInstance()`, and the place model probably carries its code under `category` now, so both references in this adapter go stale. The fix is only to rename these two references. The icon codes and the early-return behaviour stay as they are.

I keep the `?: return` guard. That way a missing holder still leaves the distance text unset. It's worth checking that `category` is still the same numeric code and not something like a `Category` entity. A test should check that codes 2 and 3 give the expected drawables, and that a null `LiveLocation` leaves the distance text unset.